When I select favorites in the favorite list and send them, for example to delete them, the request can also carry IDs from an earlier selection. Only the rows selected right now should be sent, so that stale entries are not acted on by mistake.

In case 10 of DispatchRunnable4's run, the code filters the keys of fragment.itemCache, which are adapter positions, with a SmallCategoryMatcher. For each position that passes, it looks up the HospitalVO from listAdapter and adds that row's likeId to fragment.favoriteIds. Nothing empties favoriteIds before that loop, so every run adds to whatever a previous run left behind. If the user selects, acts, and then selects again, the list still holds the earlier IDs, and the request that probably reads favoriteIds carries stale entries or duplicates.

The smallest fix is to clear favoriteIds right before the loop. That keeps one list owned by the fragment that other code probably reads. Allocating a new list would break any caller that holds a reference to the old one. Clearing it somewhere else, such as after a request succeeds, would leave stale IDs behind when the request fails. When nothing passes the filter, favoriteIds should end up empty. I still need to check that no other path relies on the list adding up across calls. A test should run case 10 twice with different selections and check that favoriteIds holds only the second selection's likeIds.